The generated JSON deserializers build their field maps and key sets with factory calls named only `Maps.b()` and `Sets.a()`. Nobody can tell what these return without looking them up. Readers should see plainly that each deserializer uses an ordinary mutable hash map and hash set.

Each deserializer fills a map from JSON key to `FbJsonField` in a static initializer. Each entry comes from `getDeclaredField`, so a renamed model field makes class loading fail. `getJsonFields` then builds a new set from the map's keys and adds the base deserializer's keys when that set is non-null. The only unclear parts are the single-letter factory names on `Maps` and `Sets`. The code clearly expects them to return a fresh mutable map and a fresh mutable set, because it calls `put` and `addAll` on the results.

I want the descriptive factory names, `Maps.newHashMap()` and `Sets.newHashSet()`. I am not switching to raw `new HashMap`, which would break the pattern the generated files share. I still need to confirm that these names exist on the same helper classes and return the same kind of collection, and that every generated deserializer is updated the same way. A test should check that each deserializer's key set, with the null-base case included, stays the same.